The Hilt base class for the repayment screen, like its siblings for Mine, PledgeDetail, RemindNotification and AccountManagement, pulls in its ViewModel factory helper, component-owner interface and cast helper from packages with unclear short names (`f5`, `i5`). These don't line up with the Dagger Hilt library the app uses, so the activities probably can't build or inject against it. They should depend only on the standard Hilt API, and injection and ViewModel creation should work exactly as before.

Right now `Hilt_RepaymentActivity` imports `ViewModelFactories` from `f5` and imports `GeneratedComponentManager`, `GeneratedComponentOwner` and `UnsafeCasts` from `i5`. It implements `GeneratedComponentOwner`. It builds its default factory through `ViewModelFactories.create`, and `inject` casts itself through `UnsafeCasts.cast`. The Hilt runtime puts these roles in `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`, under different names. The interface is `GeneratedComponentManagerHolder`, the cast helper is `UnsafeCasts.unsafeCast`, and the activity factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could add small shim classes under `f5` and `i5` that forward to Hilt. That would keep these files untouched, but it leaves a dead layer of odd names behind. Pointing the imports and calls straight at the library is cleaner.

The same edit applies to every `Hilt_*` activity that extends `BaseBindingActivity`, so the files should be changed together and kept identical in shape. Any other generated classes that still use `f5` or `i5` probably need the same treatment, and I should search for those.

Switching the interface to `GeneratedComponentManagerHolder` means the class must provide whatever that interface declares. I need to check that the existing component-manager accessor matches its signature.

The behaviour of `inject` itself stays put. The `injected` flag is still set before the component call, so a throwing injection is never retried. The checked cast to `RepaymentActivity` still throws `ClassCastException` for any other subclass.

A test should confirm three things. The activity compiles and launches. Its fields are injected exactly once. A ViewModel requested through `getDefaultViewModelProviderFactory` comes from Hilt's factory rather than the plain superclass factory.